FolderPath calls two helpers in FileUtil whose names no longer match what FileUtil offers. FileUtil's Meizu check and its path-deletion helper are being renamed, so the callers here need to follow. The goal is for FolderPath to compile against the renamed FileUtil. The camera and video folder selection for vivo and Meizu devices must stay as it is, and so must the cache-clearing behaviour for the web, edit, home-glass and share folders.

FolderPath depends on FileUtil in two ways. First, it asks FileUtil.isMeizuManufacturer to decide on special folder handling. In one method that check is an else-branch after the case-insensitive vivo test, and it picks the DCIM directory. In the later method it overrides whatever DCIM path was chosen before and uses the Camera folder at the storage root. Second, the four clear*CacheFolder methods pass the result of their folder getters to FileUtil.deleteSDFile. FileUtil now exposes these as isMeizuDevice and deletePath, so every call site here has to switch over. I am assuming the renamed methods keep the same signatures and semantics; I still need to confirm that in FileUtil.

I'm renaming the calls rather than adding forwarding aliases in FileUtil, so that the old names don't linger. Nothing else in FolderPath's logic changes. The order of the vivo and Meizu branches stays the same, and so does the Meizu override that comes before CommonUtils.MakeFolder. The comment in clearWebCacheFolder still mentions deleteSDFile and should probably be updated as well. Other callers of the old FileUtil names elsewhere in the project probably need the same update, so I'll search for them. A test should check two things. On a Meizu manufacturer the Camera root path is still chosen. The clear methods should still remove their folders' contents, as they did before.